Nullability in this fragment and in related classes is marked with a project-local MaybeNull annotation. Tools such as lint, Kotlin interop and IDE null analysis do not recognise it. Parameters that can be null, like onCreate's saved state bundle, should use the standard AndroidX nullability annotation so these tools understand them.

CapsBaseFragment marks the savedInstanceState parameter of its onCreate override with MaybeNull from the unnamed package. Static analysis and Kotlin callers ignore that annotation, so the parameter's nullability is effectively lost. The framework's own onCreate signature uses the AndroidX Nullable annotation. Switching to androidx.annotation.Nullable makes this override match its supertype and lets the tooling check it. The same swap is being made elsewhere, for example on onLoadFailed's GlideException parameter in MergedContactsAdapter. The change is to the annotation only; the method body stays as it is.

I only replace the import and the usage in this file. The file also imports NeverNull. I leave that for now, though it probably deserves the same treatment later. I still need to check that no other MaybeNull usage remains in this file, or the build breaks once the import is gone. There is no runtime behaviour to test. A successful compile and a clean lint run are the real checks.